Every dialog across the app spells out its own "Cancelar" button label, and product names in dialog titles are rendered ad hoc in each place. The app should show the same cancel label and product-name styling everywhere from one shared definition, so wording and appearance stay consistent and are changed once.

In SaleDialog, the granel dialog title renders `Text(granelProduct.name)` directly, and the admin-authorization dialog's dismiss button builds its own `{ Text("Cancelar") }` trailing lambda. The same inline cancel label appears in the inventory, statistics, project detail, clients and departments dialogs, and ClientsSectionScreen's singleton `lambda7` is another copy of it. Each copy is a separate composable that can drift. I'll point every `TextButton` dismiss at one shared `RowScope` content lambda, `ComposableSingletonsCashOutScreen12`, passed through the `content` parameter. Product names go through the shared `ProductNameText(product)` composable, which the inventory delete dialog also uses.

Passing `content =` explicitly keeps the `onClick` lambdas unchanged, so the dismiss behaviour stays the same. Clearing `showAdminAuthDialogForDelete` and `itemPendingRemoval` still happens on cancel. The shared lambda must still read "Cancelar", and I still need to check that. `ProductNameText` should show the product name, and I still need to check its styling. A UI test should assert that the cancel button text and the granel dialog title match the product name, and that tapping cancel closes the admin dialog.